The wallet connect screen has several rough edges. When the token price request fails, the price and credits shimmers keep spinning forever and the user gets no feedback. When the follow-up request fails, nothing happens either. The amount field also won't accept decimal values that start with "0." because the leading zero is stripped. The view binding should be released when the view is destroyed. Failures should stop the loading state, reset the price, and tell the user to try again.

Today the Failure branches of both result observers in WalletConnectFragment are empty. On the price call, only Success stops sflPrice and sflCredits and hides them, so a failure leaves them shimmering and priceOfToken keeps whatever it held before. On the second call the user is also left with no response. I'll handle the price failure by setting priceOfToken to 0.0, clearing tvPrice, calling calculateData() so the derived figures use the reset price, and stopping and hiding both shimmers the same way the success path does. Then I'll show a short message through Utils.showMsg. For the second call, a message asking the user to try again is enough.

The afterTextChanged handler on etPrice drops a leading "0" whenever the text is longer than one character. That is meant to turn "05" into "5", but it also turns "0.5" into ".5", so fractional amounts can't be typed. I'll add one more condition so text that starts with "0." is left alone. I also need an onDestroyView that nulls _binding, so the fragment doesn't hold the view after it is torn down.

Tests should check that typing "0.5" stays as typed, that "05" still becomes "5", and that a price failure hides both shimmers, empties tvPrice and shows the message.